The local state manager keeps several separate values: a running total, a counter, a timestamp, a saved count, a per-day tally, a few cached strings and a ready flag. They do not behave as separate values. Writing one overwrites the others, so totals, counts and cached record fields come back wrong. The per-day tally also carries an old day's value into a new day when it should start over. The small single-value stores for JSON, string and boolean data show the same confusion over which preferences file they use. Each value should persist on its own, and the daily tally should restart each day.

In `LocalStateManager`, every preference key is built by calling `StringDecoder.decode(new byte[]{}, new byte[]{})` with two empty arrays. Nothing varies between call sites, so every call returns the same string. That means `store.getLong`, `putInt`, `putString`, `putBoolean`, `contains` and `remove` all use one key. `resetCounters` writes a long, then an int, then a long under that key. `getCount` reads back whatever was written last, possibly as the wrong type. `saveRecord` leaves only its last write, and `getCachedString1/2/3` cannot return three different values. The separator in the daily method has the same problem: the value is joined and split on the same constant, so the day/count format depends on whatever that call returns.

The fix is for each logical value to have its own fixed key. From how the methods pair up, I group them as follows. "total" is used by `hasTotal`, `addToTotal`, `resetCounters` and `clearAll`. "count" is used by `getCount`, `hasCount`, `bumpDailyCount` and `resetCounters`. "time" is used by `isTimestampSet`, `bumpDailyCount` and `resetCounters`. "saved_count" is used by `getSavedCount`, `setCount`, `saveRecord`, `clearAll` and `resetMarker`. "daily" holds the per-day string. "id", "token" and "name" hold the three cached strings, and "ready" holds the flag. I use plain string literals instead of adding a constants class, because each key appears only in this file's small methods. I also use a literal "_" as the separator, since `split` takes a regex and the underscore needs no escaping. The timing blocks that compare elapsed time to 1692773678907L and print through the decoder stay as they are; changing them is not part of this task.

The daily method has a second bug. `currentCount` starts at `count`, and the try block probably replaces it with the saved tally parsed from the stored string. When `today == savedDay`, the new count is added to that tally. On any other day, nothing resets the value, so the previous day's stale tally gets written under today's date. I add an else branch that sets `currentCount = count`, so a new day starts from the incoming value. If the string is empty, the existing early return already writes `today_count`. If parsing fails, `savedDay` stays at `today`; I should confirm what the catch block leaves in `currentCount` in that case.

A few edge cases need care. `clearAll` and `resetMarker` write -1 to "saved_count" as a marker, so `getSavedCount` callers must keep treating -1 as cleared. `clearAll` removes "ready" instead of writing false, and `isReady` checks `contains` before `getBoolean`, so removal correctly reads as not ready. Data already stored under the old shared key will be orphaned. Because that value was corrupt anyway, I won't migrate it; on upgrade users simply start fresh.

The same empty-array call also names the preferences file in `JsonStore`, `StringStore` and `BooleanStore`. Those three classes probably all end up in the same file. I give them distinct names: "json_store", "string_store" and "boolean_store". Other classes that construct a `PreferencesStore` the same way probably need the same treatment, and I still need to check them.

Tests should pin down that the values are independent. After `saveRecord`, each cached-string getter should return its own argument. `getSavedCount` should return the count that was passed in, and `isReady` should match the status. `resetCounters` followed by `bumpDailyCount` should leave `getCount` at 1 and `isTimestampSet` true. It should also reset the total built up by `addToTotal` to 0. For the daily method, two calls on the same day should accumulate, while a stored tally from a different day should be replaced by the new count. Finally, `clearAll` should make `isReady` false and `getSavedCount` return -1.